The BaseActivity helpers that drive the error helper have misleading names. hideLoading3 actually shows the error panel, showError shows the reload state, showEmpty triggers a reload, and showLoading3 shows the relogin state. Rename them to match what they do, and update every activity that calls them, so load-failure and login handling reads honestly.

In BaseActivity each wrapper just forwards to errorHelper if it is non-null. hideLoading3 calls errorHelper.showError(), showError calls showReloadState(), showEmpty calls triggerReload(), and showLoading3 calls showReloginState(). So the names say roughly the opposite of what happens. In DesignerActivity, showLoading2, hideLoading2 and the null-bean branch all call hideLoading3, which looks like "stop the spinner" but really puts up the error panel. I rename the wrappers after the errorHelper methods they call: showErrorPanel, showReloadState, triggerReload and showReloginState. I keep the bodies exactly as they are, including the null guard.

This has to be a pure rename with no change in behaviour. Every subclass caller switches over: the load-failure handlers and the onEvent/showEvent login and logout branches across the activities, plus other callers I still need to grep for. The oddly named showLoading2 and hideLoading2 come from the view interface, so I leave them alone. There is no new logic to test. The check is that the project compiles and that failure paths still show the same panels as before.